ZChartObject still reaches into ContainerView through Java-style getter calls, getChart() and getOverview(), while the surrounding code is being moved to Kotlin property access. The chart and overview should be read as properties so the file matches the rest of the codebase and keeps compiling cleanly.

In ZChartObject, getChartView reads the ChartView through containerView!!.getChart()!!. The notifyDataSetChanged override reads the overview through getOverview() four times: once for the null check, once for the padding-config check and once in each rotated or unrotated setPadding branch. ContainerView itself already assigns chart and overview as plain members, and other callers such as Overview and SunBurstDataWrapper are moving to property syntax. So the explicit getter calls are the odd ones out and probably become invalid once ContainerView exposes these as Kotlin properties. I'll switch each call to .chart and .overview and leave the logic alone. That logic is: padding is derived only when overviewConfig.padding is null, rotated charts use offsetTop and offsetBottom, and other charts use offsetLeft and offsetRight. The not-null assertions stay where they are, so null behaviour does not change. A test should check that the overview padding still follows the viewport offsets in both orientations, and that a configured padding is left untouched.